The camera capture fragment relies on thin in-house wrappers with unclear names for the permission contract, the camera provider lookup, the bound camera reference and context helpers such as main-executor and permission checks. This makes the code hard to read, hard to test and awkward to maintain next to the rest of the AndroidX stack. I want the fragment and its session subclass to use the standard AndroidX camera, permission and context APIs directly. Camera startup, permission requests and the rule that no recognition session runs without camera permission must behave as they do now.

Today the fragment gets a camera provider future from CameraProviders.obtain, stores the bound camera in a CameraProviderRef field, and runs the future's listener on the executor returned by ContextHelper.mainExecutor. A comment there says use-case binding therefore happens on the main thread. The permission launcher is registered with c0_2(5), which only says what it does through its argument. Before a recognition session starts, the code calls ContextHelper.checkPermission on the camera permission and returns early if there is no context or the result is not 0. None of these names says what it is, so a reader has to look elsewhere to learn that they are camera and permission plumbing.

The fix is to name the real AndroidX pieces. ProcessCameraProvider.getInstance gives the provider future, ContextCompat.getMainExecutor keeps the listener on the main thread, ActivityResultContracts.RequestPermission is the contract, and ContextCompat.checkSelfPermission replaces the permission helper. I will update the comment to name the new call, because its claim still holds: the result is 0 only when the permission is granted. I considered keeping the wrappers and only renaming them, but that keeps a layer of indirection that adds nothing.

The cameraProvider field changes type to Camera. Its name now reads oddly, because it probably holds what bindToLifecycle returns and not the provider itself. I will keep the name for now so the other code that uses it does not have to change. The listener class built with preferredResolution and cameraSelector still needs a look. It has to treat the future's result as a ProcessCameraProvider and store a Camera. PermissionResultCallback also has to accept the Boolean that RequestPermission delivers. If it expects some other result shape, the launcher will fail to compile or will misreport a denial.

The session subclass has to change in step with this. Its dialog field becomes an AlertDialog. The croppingState cast becomes MutableLiveData. provideBackPressCallback now returns OnBackPressedCallback, so the base declaration of that method and BackPressHandler probably need to match, and I will check that. Other helpers in this package may use the same wrappers, so a project-wide search for their remaining uses is worth doing before they are deleted.

On edge cases, the early return must still fire when locationServices is null as well as when the permission is denied. The lens-facing selector and preferred resolution pass through unchanged. The touch listener on previewView is untouched. Tests should pin down three things. First, the launcher requests the camera permission and routes granted and denied results correctly. Second, no recognition session starts when the permission is missing. Third, the provider listener binds the use cases on the main executor and fills cameraProvider and cameraControl once the future completes.